The phone-number submit path on the Astro login screen has fallen out of step with the login view model's current API. It still reaches the view model, phone number, analytics call and submit step through the old members. Tapping submit should again log the login attempt and start the account check, and the keyboard should still hide afterwards.

Case 17 of UiAction handles the phone submit on AstroLoginFragment. Today it gets the view model through loginViewModel() and reads phoneNumber. It tracks "Phone" with analytics.track, then queues a ViewModelAction with code 19 through submit. Last, it hides the keyboard on the binding's bodyNumber field. The view model now exposes itself as the viewModel property. The entered value is in source, the analytics side has logLoginAttempted, and the account lookup is checkForAccount. The related screens in this change are also being moved to renamed view model members. So I will call the new members directly instead of keeping the indirect action code 19.

The order stays the same: log first, then start the check, then hide the keyboard. The comment already describes this order. I still need to confirm two things. Does checkForAccount do what action 19 used to do? Is source the phone number and not some other origin field? Nothing else in this branch depends on the action object.

A test should tap submit and check three things: logLoginAttempted gets "Phone" and the entered number, checkForAccount runs exactly once, and the keyboard hides.